The purchase contract execution detail report repeats a contract line whenever one payable bill has several payment applications, or one payment application has several cash payment bills. Each payable bill should yield a single row in which the applied amount and the actually paid amount are totals across those bills. Today the repeated rows are misleading and cause amounts to be counted twice.

Right now the plugin queries cas_paybill, left-joins it onto the payable/application dataset by payapplyid = paysouce, and then left-joins that result onto the main query by finap_billno = finbillno. Neither join reduces cardinality. So each extra payment bill under an application, and each extra application under a payable bill, multiplies the rows of the main report. The fix is to collapse twice. First, group the payment bills by paysouce, summing actpayamt and keeping max casbillno. Then, after the join, group by finbillno and cqhf_invoice, summing applyamount and actpayamt and keeping max paybillno and casbillno. Grouping only at the end would not work, because applyamount would already be inflated by the paybill fan-out before it is summed. Because the displayed bill number is the maximum, it is the lexically last number, not a full list. I accept that for now.

The test fixture gets a second payment bill, PB2 (20), under PA1, and a second application, PA2 (300), with no payment bill, under the same payable bill. The expected row becomes PA2 800 PB2 500. This pins down that applyamount is not counted twice from PB1/PB2 and that the empty paybill side of PA2 does not break the actpayamt total. HT2 should stay as it is.